Bookmarks, highlights and notes only live on the device. When the app's synchro feature is on, a logged-in user's changes to them should reach the v2 user API. Otherwise they are lost when the user changes device or reinstalls the app.

The v2 service already issues session-carrying calls under v2/users/{userId}, such as getUserInfos, which GETs the user and parses an APILoginResponseV2. Nothing posts user-generated data back. The new synchronization manager collects inputs flagged to_sync from the user-inputs store and needs one call to hand them over. I'm adding pushUserInputs on APIServiceV2 rather than on IAPIService, because only v2 has this endpoint. The caller checks instanceof APIServiceV2 before calling it.

The method POSTs the list to v2/users/{encoded userId}/inputs with the session token. It passes a null response type, since the callback is APICallback<Void> and no body is expected. Taking List<? extends UserInput> lets callers send mixed or typed lists. I still need to confirm that APIClient.call serializes the body and accepts a null type. A test should pin down the method, the URL with the encoded userId, the session header, and the serialized body.